The image loader offers several overlapping entry points, and the feedback screen's uploaded-image thumbnails still use an older one. Every sized load should go through one consistent entry point, so that sizing behaves the same across screens and the duplicate loaders can eventually be retired.

Right now the feedback cell shows the fb_add_image drawable and hides fb_close for the add slot. For any other item, it calls ImageLoader2.loadImage with the base URL, the item's getBase64str() value and SIZE_200, and shows fb_close. The field name suggests a base64 string, but it is passed as the path; why is unclear. I keep the argument as it is. The underlying problem is naming drift: loadImage and loadSizedImage take the same shape of arguments, and ProductGGAdapter already calls loadSizedImage.

I am switching this call to loadSizedImage with identical arguments, not adding yet another wrapper. I still need to check that it builds the same URL from base, path and size suffix. Otherwise the thumbnails change size or break. The same swap has already been made at other former loadImage call sites, such as DetailPictureAdapter and FenLeiAdapter. A test should confirm that a real item loads at the 200 size with the close button visible, and that the add cell is unaffected.